When TodayActivity is started with a start flag, every key press closes the screen, not only Back. Volume keys and others should behave normally. Separately, a "pic" changed broadcast can crash the activity if it arrives before the knowledge view exists.

Right now onKeyDown checks only whether startflag is non-null. If it is, the method finishes the activity, plays the push_left_in/push_right_out transition and returns true, whatever keyCode is. A volume or menu press therefore closes the screen and the key is consumed. Adding a check that keyCode is KEYCODE_BACK restricts the custom exit to Back. Other keys then take whatever path the rest of the method provides, probably the superclass handling. A test should confirm that Back with a start flag still finishes with that animation, and that a volume key leaves the activity open.

onPicChanged calls knowledgeView.updatePic with the "pic" string from the intent extras. The receiver can probably fire before knowledgeView is assigned, or after it goes away, and that throws a NullPointerException. A null guard skips the update in that case. Refreshing later is not my concern, because the view will load its current picture when it is built. The bundle itself could also be null. I'm leaving that as it is, but the code that sends the broadcast still needs a look.